The loop that builds the ViewPager's child fragments from pagePathList uses an index variable named `o`. That name is easily misread as zero and gives no hint of its role. The index should read as a conventional loop counter so the page-building code is easier to scan. Behaviour must not change.

In onCreateView the fragment walks pagePathList with an index called `o`. For each path it either asks PageUtils for a video grid fragment, passing VideoGridColumnId, when the path equals "/module_base/VideoGridFragment", or builds the fragment through ARouter. The letter `o` looks like `0` next to `pagePathList.get(...)`, which makes the loop harder to read than it should be. The sibling FactFragment has the same loop and is getting the same cleanup alongside other readability renames, so it makes sense to do both together.

I'm just renaming the counter to `i` and leaving the loop bounds, the equals check and the ARouter navigation untouched. A larger refactor, such as pulling the shared loop into one helper, could come later but would change structure rather than naming. I should make sure no other `i` in onCreateView clashes with the new name. There's no behaviour to test beyond confirming that the same fragments come out in the same order.